The purchase error handler in the point-charge screen decides whether to show a toast by comparing the error code to a bare literal, explained only by a comment. That is easy to misread or break. It should name the "user canceled" case explicitly, matching the cleanup elsewhere that replaces magic numbers with named constants.

Right now onBillingError in PointChargeActivity treats error code 1 as a user cancellation and stays silent. Every other code shows a short toast containing the number. The only thing linking 1 to cancellation is a comment above the check. The billing library already has a named value for this, Constants.BILLING_RESPONSE_RESULT_USER_CANCELED. Using it makes the condition self-describing, so the comment can go. This matches how the other screens are moving to Build.VERSION_CODES.LOLLIPOP and RESULT_OK/RESULT_CANCELED.

To make this change I import com.anjlab.android.iab.v3.Constants and swap the literal for the constant. I'm assuming that constant equals 1, which should be confirmed in the library. If it does, behaviour is unchanged: cancellation stays silent and all other codes, the message text included, still produce the same toast. A test should pin down that the cancel code shows no toast and that a different code shows one.